The toString of OperationProgress still relies on the shared StringBuilder append helpers in BuilderOutline and BuilderAppends, which are being consolidated elsewhere. It should use the consolidated helpers while producing exactly the same text, so that logs and debug output stay stable.

Right now OperationProgress.toString builds its text field by field with a StringBuilder. Two spots go through helpers: BuilderOutline.appendIntPair writes done, the ", total=" label, total and the ", bytesDone=" label, and BuilderAppends.appendLongField writes the ", bytesTotal=" label, bytesTotal and ", scanning=". Those helper classes are being folded into MiscUtils and CryptoUtils, so this file has to point at the new homes, and its imports change to match. I keep the call shapes and arguments the same and rename only the target, because rewriting the appends inline would make the method longer for no gain.

The risk is a quiet change in order or formatting. appendStringLongString takes its arguments as string, long, string, which is the same order as before, but I still need to check that both helpers in their new classes emit exactly what the old ones did. The other callers of BuilderOutline and BuilderAppends need moving too. A test should build an OperationProgress with distinct values in all ten fields and compare toString to the expected string.